The comments screen fragment no longer builds against the rest of the app. Its imports point at packages and classes that have moved or been renamed: the comments repository, the posts cache, the base activity, the floating action button, the wall actions handler and the Rx library. The view model factory, the paywall navigator factory and the overrides it inherits also no longer match. The screen needs to compile and wire up against the current code. Opening a post's comments, closing the screen and the toolbar and bottom-navigation handling should keep working as they do now.

Right now the fragment imports rxjava3 classes (io.reactivex.rxjava3.android.schedulers, disposables and kotlin). Everything it talks to is on the RxJava 2 packages. The comments repository implementation returns io.reactivex.Observable, and the view model uses io.reactivex.rxkotlin.subscribeBy. The close-event subscription and its trash container therefore need the io.reactivex / rxkotlin imports. Mixing the two would mean types that don't line up across the boundary. The same goes for CommentsRepositoryV2: the repository implementation now implements app.comments.repository.CommentsRepositoryV2, so the old commenting package import has to go.

Several names the fragment uses are now spelled differently elsewhere: PostsV2Cache, BaseActivity, DFloatingActionButton and WallActionsHandler. I could rename every use in the body. Import aliases do the same job with less churn, though. PostsV2Cache as PostsCache, HomeActivity as BaseActivity, the material FloatingActionButton as DFloatingActionButton, and FeedNavigationPresenter as WallActionsHandler keep the body readable and leave the existing references alone. The view model already aliases PostsV2Cache too, though as AccountStoreProxy, for its postsCache parameter. The paywall injection changes to PaywallNavigator.PaywallNavigatorFactory, which is probably the nested type's current name. That needs a look at the injector to be sure it still provides it.

The view model factory is where the wiring really changes. CommentsViewModel gets a secondary constructor taking the post id, comment id, type, title, text colour, a PostRepository, the comments repository, the cache, app repository, event bus, subscription VM, analytics, haptic feedback, an Application and an AccountRepository. So I pass postsRepository directly instead of wrapping the fragment in CommentsPostsRepositoryDecorator(this), which doesn't fit a PostRepository parameter. I also add requireActivity().application and accountRepository after heptic. The order has to follow that constructor exactly, and accountRepository has to be injected in the fragment; I need to check that.

The close-event handler currently calls findNavController().v(). What that call is meant to be is unclear, and it doesn't resolve. Going back is the evident intent, so navigateUp() is the right call here. There is also backstack.navigateBack, which finishes the activity when navigateUp returns false. That is worth keeping in mind for the case where the comments screen is the only destination. For this handler I keep the plain navigateUp.

The span count and item count overrides are the other compile errors. The supertypes (probably Scrollable and ItemCounter) declare getSpanCount() as a function and itemCount as a property, the opposite of how the fragment overrides them. So spanCount becomes override fun getSpanCount() returning View.GONE, and getItemCount() becomes override val itemCount reading the theme's post_background colour. Every caller flips with it. The bottom-nav visibility in the config handler and in restoreBottomNav calls getSpanCount(), and applyNavigationColor receives itemCount. Values don't change, only how they're reached. The comment about the action bar overriding the VISIBLE set just above is not accurate, since what is set just above is the bottom nav, a different view, to GONE.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. Creating the fragment with a post id builds a CommentsViewModel through the factory without a cast or constructor mismatch. A close event from the view model pops back to the previous destination. When an action bar config arrives, the bottom navigation view ends up GONE and the action bar follows isActionBarVisible(). It is also worth asserting that applyNavigationColor gets the theme's post_background colour.